In the Milionaria edit screen, numbers in the first group are drawn on the dez_menor25 background with white text, which is hard to read. They should show in black so they stay legible. Numbers in the second group keep white text on their own background.

In EditMilionaria, the loop over the number buttons casts each one to CheckedTextView and styles it by group. A number in groupOneDezenas gets the dez_menor25 drawable and Color.WHITE text. A number in groupTwoDezenas gets dez_mai25 and also Color.WHITE. The first-group background is probably light, so white text on it shows poor contrast. The fix is to set the group-one text colour to Color.BLACK. I leave the group-two branch and the background resources as they are, because only the group-one pairing is the problem. Swapping the drawable instead would change the visual scheme the screen uses to tell the groups apart, so I don't do that.

This is part of a wider colour pass. In SurpresinhaQuinaFragment, first-group cells on the dlegal background change from -1 to -16777216, which is black. Several adapter dialogs get their colour sources changed in the same pass. I only need to touch the one line in this file. A test should check that a group-one button has black text, and that a group-two button still has the dez_mai25 background with white text.